The sections item in BellebexSectionsItem builds its column layout through a box-layout helper and holds the result as a concrete column-specific policy type. That ties the column to the wrong layout helper. It should obtain its measure policy from the column layout utilities, so the vertical stack spaced by 10 and aligned to start builds and measures correctly.

Right now the column inside BellebexSectionsItem asks BoxLayoutKt.columnMeasurePolicy for its policy and stores it as a ColumnMeasurePolicy. That pairs a box-layout helper with a column, and it depends on a concrete policy class. The rest of the block, which reads the compound key hash and the current composition local map and materializes the modifier, only needs something usable as a measure policy. So I will take the policy from ColumnKt.columnMeasurePolicy with the same arguments: the spacedBy(10) arrangement, Alignment.start, the composer and the flag 6. I will type it as the general androidx.compose.ui.layout.MeasurePolicy. Declaring the general interface instead of keeping the concrete class keeps the call site working whatever concrete type the column helper returns.

The imports change with it. BoxLayoutKt and ColumnMeasurePolicy go away, and ColumnKt comes in. Probably other files in the project still use the box helper for columns, and those need a look. A test should pin down that the section children stack vertically, with 10 spacing and start alignment, and that the column modifier's 12 top padding is kept.